The profile screen misbehaves in two ways. Offline, it reads a cached string that other screens share and that this screen never writes itself, so it can show another screen's data or nothing at all. When saving, city id, sex and age go into the request body unquoted. Any blank or non-numeric value therefore yields malformed JSON. Pressing save before the profile has loaded also leads to trouble. I want offline fallback to show this screen's own last good profile. I want the update request to always be valid JSON, and saving with no loaded profile to fail with a clear message.

Today loadData reads getCacheStr("choosehosactivity") when there is no network. Nothing in this activity ever writes that key. Other activities (the balance list, messages, the user balance screen) use the same key, so the cached string may be some unrelated response handed to readMyInfoModle. I give the screen its own key, "myinfoactivity". I write it in getResult only once readMyInfoModle returns a non-null model, so a response that fails to parse never replaces a good one. The other screens move to their own keys in the same way.

In onCommit the body is built by concatenation. Name and city name go through JSONObject.quote, but getCityId, getUserSex and getUserAge are pasted in raw. The existing comment admits they must already be numeric text, yet they come from user input via getModleFromUi. An empty age produces something like "age":, which is not JSON at all. Quoting those three by hand would work, but building the object with JSONObject.put fixes the escaping for every field at once and removes the fragile string assembly. One consequence is that every field, cityid, sex and age included, is now sent as a JSON string, such as "12" instead of 12. Whether the UserInfoUpdate endpoint accepts string values for those fields still needs a look. put can declare a checked exception, so I catch it, log it and return without posting.

onCommit also assumes myModle exists. If the load failed or is still in flight, it is null, and getModleFromUi or the getters would probably throw. I guard first and toast "提交失败". A test should cover several cases: an offline start with and without a cached profile, a save with a blank age that still produces a parseable body with string values, and a save before load that shows the toast and sends nothing.